GameScr's helpers no longer compile against the current game model. The monster class now lives in the world package instead of g.MonsterObj, and NPC template data is no longer reached through `info`. NPC and mob lookup by id needs to build and work again.

Right now GameScr imports g.MonsterObj. vFindMobInMap walks vMob() and casts each element to MonsterObj before comparing Mob.getID(m) with the template id. The NPC lookup compares npc.info.id with tempId. The game classes have been renamed: monsters are world.Monster, and the new Mob helper already takes a Monster. Other helpers such as AutoEpSao already read an NPC's id through npc.template.id. So GameScr is left holding a type and a field that no longer line up. The fix is a straight rename. I switch the import, the return type and the cast to Monster, and read npc.template.id. I don't wrap anything in an adapter, since Char and SanBoss already use the new names directly.

The loop logic stays the same, including the null-NPC skip and the return of the first match. I still need to check that vMob() really holds Monster instances, or the cast will fail at runtime. It is also odd that vFindMobInMap compares against Mob.getID, which returns m.id, while Mob also offers getTemplateId; I will ask whether that is intended rather than change it here. A test should look up an NPC and a mob by a known id and check that the right object comes back, or null when there is no match.